The start command renders the app's screens under Robolectric with whatever screen size and battery state the test environment defaults to. Screenshots therefore don't look like a real phone, and battery-driven parts of the UI show empty or meaningless values. I want the start command to present a typical phone screen (360x640 dp) and a realistic battery: 64 %, charging on AC at 1250 mA, 31 °C, 4.2 V. That way the PNGs show what a user would actually see. The default run should also last a bit longer so the flow has time to complete.

Right now start() launches FetchDataScreen, or the class given in -Dactivity, and idles the main looper in 100 ms steps until -Dseconds runs out, 13 by default. Nothing sets the device configuration, so Robolectric uses its default qualifiers. Nothing seeds battery state either, so any screen that reads the battery sticky broadcast or BatteryManager properties gets nothing useful. That's the cause of the unrepresentative screenshots.

For screen size, a class-level @Config with qualifiers "w360dp-h640dp" is the simplest fix. It applies before the activity is created, which setting it at runtime wouldn't guarantee. For the battery, I take the Application from RuntimeEnvironment and set BATTERY_PROPERTY_CURRENT_NOW through the BatteryManager shadow. The value is 1250000, because that property is in microamps. For level, status, plug type, temperature (310, in tenths of a degree) and voltage (4200 mV), I reuse the app's own Battery.send helper rather than building the intent by hand. That keeps the extras in the same shape the app expects. I should check that Battery.send's signature really takes those arguments in that order and that it sends the broadcast the screens listen for. Both calls must come before launch(), so the first frame already shows the seeded values.

I raise the default duration from 13 to 15 seconds to give the flow more time. I also update the class comment to describe the screen and battery setup and the new default. The thing to pin down is the output: a run of the command should produce PNGs at the phone dimensions, with the battery UI showing 64 %, charging on AC and 1250 mA. Those values should hold for -Dactivity targets too, since the setup happens before any launch.